In MainActivityTest, every simulated back press that should pop the fragment back stack is written as the same two lines: call onBackPressed, then idle the main looper. This repeats across several tests and is easy to get wrong if a new test forgets the idle. Back navigation steps should read as one clear action, the same way tab switching already does.

Right now the tests that check editor fragment tags after going back, asserting "FRAME" then "FACE", call activity.onBackPressed() and then shadowOf(getMainLooper()).idle() before each assertion. The idle is needed so the pending fragment transaction runs before editor().getTag() is read. The tab helper already bundles its click with the same idle. I'll add a small private back() helper next to tab that does both, and use it wherever a back press pops the stack.

The final back press in each test, the one followed by assertTrue(activity.isFinishing()), stays a bare onBackPressed() call with no idle. That assertion checks the finishing state right after the press, so I leave those calls alone rather than change their timing. This is a test-only refactor, so behavior stays the same. The existing assertions stay as they are, and no new test is needed beyond confirming they still pass.